Inside the order callbacks, OrderSubmitLambda has to cast the confirm screen's view model to OrderConfirmViewModel before it can reach goodDao to clear submitted goods. The order-screen properties should carry their concrete types so callers use them directly, without casts that can fail at runtime or hide mistakes.

Right now OrderSubmitLambda loops over curOrderBean.orderDetail. For each item it launches an IO coroutine on the activity's lifecycleScope that casts activity.mViewModel to OrderConfirmViewModel and calls goodDao.deleteById. Then it shows the success toast. The cast is there only because mViewModel is presumably declared with a base type. The sibling callbacks use the same pattern: DeleteOrderLambda casts fragment.viewModel, LoadDefaultAddressCoroutine casts activity.viewModel, and OrderRemarkLambda casts mViewDataBinding to ActivityOrderConfirmBinding. With the properties typed concretely, these calls can go straight through.

Once the types are concrete, I drop the cast and the OrderConfirmViewModel import here, and do the same cleanup in the other callbacks, including the KDoc reference in DeleteOrderLambda. Nothing else changes: the per-item IO launches, the delete order and the toast stay as they are. Whether OrderConfirmActivity actually exposes mViewModel as OrderConfirmViewModel still needs a look. If it doesn't, this won't compile. A test should confirm that each orderDetail id is still deleted and the toast still appears.